The eye color consultation panel still uses the old names for the sku panel listener callback and the effect params builder. Those APIs are being renamed across the camera panels, so the panel no longer compiles against them. It should be brought in line so it builds and keeps behaving the same.

Today EyeColorConsultationPanel overrides onShow in its SkuPanelCallback to send a FeatureTryoutEvent for EyeColor. It saves effect params for index 0 through paramsBuilder.buildParams and gets its ApplyEffectInput from paramsBuilder.buildInput. The listener callback is being renamed to onPanelOpened in the other panels, such as the blush and live hair dye panels. The builder call names are changing too: getEffectParam for the per-index params, and build for the input. If I only rename the builder calls, or leave the annotation on a method that no longer exists, @Override makes this a compile error rather than a silent no-op.

The fix is a rename only. The tryout event, the index-0 convention and the applyEffect call all stay as they are. Other panels need the same treatment. BlushConsultationPanel probably still calls buildParams, so that needs a look. A test should confirm that opening the panel still sends the EyeColor tryout event and that the params for index 0 still get saved.